The utility class that mixes color blending, media-format setup, data-matrix C40 encoding, layout solving and audio-file scanning is hard to read and review. It relies on bare numbers whose meaning lives only in comments (visibility 8, -1 for "no value", 1000 ms, log levels 3 and 4, encoding modes 1 and 0), uses in-house helpers where standard library calls exist, and has misleading local names such as a character's value count called "newMode". I want it to read clearly and match platform conventions, with every result exactly as it is today.

The class works, but much of its meaning sits in comments beside raw literals. The logEvent check passes 3 to Log.isLoggable with a note that 3 is Log.DEBUG. The generic loggable check compares against 4 for INFO. The layout code tests widget.visibility == 8. setIntegerIfValid treats -1 as absent. The audio scan keeps clips with duration > 1000. In the C40 encoder, getEncodingMode returns 1 and newEncoding is reset to 0 in two places. Each of these has a platform or library name that says the same thing: Log.DEBUG, Log.INFO, View.GONE, Format.NO_VALUE, DateUtils.SECOND_IN_MILLIS, and the C40 and ASCII mode values on ModeLookahead. If ModeLookahead does not define those two yet, they need adding there, set to 1 and 0.

Two custom helpers have standard counterparts. The blend code calls ColorMath.withAlpha and ColorMath.composite, and androidx ColorUtils already provides setAlphaComponent and compositeColors. I still need to confirm ColorMath composites the same way, so the overlay-alpha scaling described in the comment (200 at 0.5 becomes 100) gives the same final color. The csd buffer keys are built with TextBuilder.build(15, "csd-", index). A Kotlin string template yields "csd-0", "csd-1" and so on, and the strings import can go once nothing else in the file uses it. I'm swapping these instead of leaving them behind thin wrappers. A wrapper would keep the indirection the reader has to look up.

The naming in the encoder is actively misleading. encodeChar returns how many values it appended, but callers store that as newMode, and the recursive high-byte branch returns newMode + 2. The same goes for newMode2 in the retry loop and newMode in retryEncode. I'll call these lastCharSize and charSize, which matches the parameter retryEncode already has. buffer2 holds the values re-encoded for the stepped-back character, so removed fits it better. In the C40 packing helper, char1, triple and char2 become v1, v2 and v3, matching the comment's formula. realChar1, realC and realC2 become packed, high and low. Small temporaries get inlined: isNewEncodation, returnType in the descriptor builder, the trimmed result in the array copy, and result in the loggable check.

This has to stay purely cosmetic. The retry conditions keep their exact form, both `remaining < 2 || remaining > 2` and `charSize <= 3 && remaining != 1 || charSize > 3`, with remaining still computed once before the retries. The duration test stays strictly greater than, so a clip of exactly one second is still dropped. SECOND_IN_MILLIS is a Long, and comparing it with duration still works in Kotlin whatever integer type duration has. The new exoplayer Format import assumes the module already depends on exoplayer2, which the metadata renderer suggests, but I'll check the build file.

Other files are getting the same treatment, for example the metadata renderer swapping track type 5, the time-unset literal and read results -4 and -5 for C constants. So this file fits a broader clean-up and doesn't need to stand alone.

Tests should pin current outputs before and after. They should cover the blended color for a fixed overlay, background and alpha, and the csd key names for several indices. For C40 packing, 14, 15 and 16 should give codewords 89 and 233 and consume three values. setIntegerIfValid should skip -1 and store other values. getEncodingMode should return the same value as before, and newEncoding should equal the old 0 after flush and after a mode switch. The duration filter should exclude exactly 1000 ms and include 1001.